Tidy up the inventory GUI code and nearby serializers and commands. Several local variables are assigned once and then used only once, or never used at all. One is a popped GUI that is never read. They add noise and draw IDE warnings. Behaviour must stay exactly the same.

In the back-navigation path of InventoryGui, the popped top of GUI_QUEUE is stored in a final local named top, but only prev from peek() is ever used. The pop still matters because it removes the current menu from the stack, so I keep the call and drop the assignment. In prevPage and nextPage, the results of gui.previous() and gui.next() go into hasPrev and hasNext, which are only tested once. I can inline the calls into the if. The page number still has to be read before moving, because the title uses the page number captured beforehand. The other touched files follow the same pattern: temporaries in the date-created and date-last-active parsing, Boolean.valueOf temporaries in the snapshot command, the centered subheader helpers, and a lore component.

The inlining is safe only if the order of evaluation stays the same. previous() and next() still run exactly once, before updateTitle. In the serializers, any exception from Instant.parse is still caught by the same try block, so bad dates are still ignored. This is a pure refactor. Existing tests are enough, though one paging check that confirms the bracketed page number in the title would guard the ordering.